Meeting captions pushed from the server do not reach the meeting's subtitle display. The push is routed to a meeting in the generic way, which does not fit how captions identify their meeting. Participants should see live captions for the meeting they are in.

Right now onPushExtraInfo treats every extra-info push the same way. It wraps the push in a VideoChatCombinedInfo and looks up the meeting with PushCombinedInfoUtil.getMeetingId. A subtitle push carries its own meeting id, in the subtitle payload's mMeetingId. The generic id lookup probably does not read that field, so captions miss their meeting or are handled as ordinary extra info.

I want to branch early. When the type is SUBTITLE and getMeetingSubtitleData() is non-null, I look up the meeting by mMeetingId and hand the data to that meeting's getSubtitleControl().onPushMeetingSubtitle. Then I return, so the combined-info path never sees captions. If no meeting matches, the caption is dropped quietly. A SUBTITLE push that has no subtitle data still falls through to the generic path as before. I still need to check that onPushMeetingSubtitle exists and renders the caption. A test should push a caption for the current meeting and check that the subtitle control gets it. It should also push one for an unknown meeting id and check that nothing fails.